When a boat save is cancelled after it has already been written, the catch block still deletes the newly imported photos. The stored boat is then left pointing at files that no longer exist. A cancellation must keep the photos. Real failures should still clean them up.

Right now saveBoatTask catches every Throwable. If selectedPrimaryPhoto is set it deletes newPath, it deletes every entry in galleryPaths, and then it rethrows. That covers CancellationException too. Cancellation can arrive after the save has committed, for example while the coroutine waits on withContext(Dispatchers.Main) to call onDone. By then the database row already refers to the new files, so deleting them leaves the boat with broken photo paths. I can't tell from inside the catch whether the commit happened. Cancellation is the case where it may have, so I rethrow a CancellationException before the cleanup and leave cleanup for ordinary failures.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The explicit type check is the simplest fix. The voyage task and the catch blocks in MainViewModel's saveBoat, gallery, voyage and log-entry saves have the same pattern and need the same guard. A test should cancel the job after the save but before onDone and check that the files survive. A second test should make the save throw an ordinary exception and check that the photos are still deleted.